The CSV export on the list screens misbehaves in several edge cases. A list that had rows and then loses them, because its movements are deleted or a new search matches nothing, can still try to export stale data. Saving fails when the BarcodeInventorySavedatas folder is missing. A failed write is silently ignored, and the app still shows the path or opens the share chooser for a file that was never written. Movements whose product has been deleted should still export, with an empty name and barcode. Every list screen should behave the same way, and the tests should hold it there.

In dataviewpopup the export handler guards on totalcount > 0. The existing comment says inoutlist only assigns totalcount when the query returns rows. So when a screen first loads movements and then reloads to nothing, the old count survives. The "no rows" message never appears, and the export goes ahead on data that is gone. The fix is for the loader to set the count to however many rows it actually loaded, zero included. The same kind of stale state probably sits in regprouductsedit, where a second search can come back empty. I still need to check how each list screen keeps its count.

Folder creation uses file.mkdir() on the path ending in BarcodeInventorySavedatas/cvs. That only makes the last directory, so if the parent is missing nothing gets created and the write fails. Switching to mkdirs() is the obvious fix. It needs to happen on every screen that exports, not only this one.

The write sits in a try block whose IOException handler just prints a stack trace. Control then falls through to the popup_1 or popup_2 branch. One branch shows a path, the other builds an ACTION_SEND intent for a file that may not exist. I want the catch to show the dataview_item34 message and return early, so nothing is shown or shared. I would rather stop at the failure point than check the file afterwards, because a leftover file from an earlier export could pass such a check. While I'm in the sharing code, I'll make the empty catch around the chooser report dataview_item35, and give the intent the type text/csv instead of application/x-tex.

Movements whose master_key has no product row should still export. The name and barcode come out empty, and the type, date, quantity and price columns stay as they are. If the query joins to the product table, it probably needs to tolerate the missing product, and the row builder must not crash on null fields. I'll check dataview3 and dataview4, since those are the screens the test exercises.

For the tests, I'll build a helper that sets up every list screen with rows loaded, together with its share button. That covers dataview, dataview2 searching "Tea", dataview3 and dataview4 over a day range, dataviewpopup for master key 1, and regprouductsedit after a name search. A LinkedHashMap keeps the order stable, so a failure names a predictable screen. A recursive delete helper removes the whole BarcodeInventorySavedatas tree before each export. The test then asserts that the path the dialog reports is a real file.

To force a write failure, I'll replace the cvs folder with a plain file, so the export file cannot be created inside it. Both menu items on every screen should then report "The CSV file could not be written.", and getNextStartedActivity should stay null. For the empty-after-rows case, I'll delete inout_tbl and cycle dataviewpopup through pause and resume. For the products screen, I'll list the products, search for "Soap", and then set the checkbox. Both should give "There are no rows to export.", and the export folder should stay empty. The orphaned movement uses master key 9, and the test checks for the exact line "In,2026-03-10 09:00:00,,,1,300,300" in both period and type exports. The type export should end with that line.